The DAO accessors on AppDatabase carry names that do not match what they return. The user-row DAO is reached through getCartDao, and the ticket and notification accessors have each other's names. This misleads everyone who signs users in or out in tests or reads the stored user. Each accessor should be named for the DAO it actually returns.

This test helper signs a member in and out by going through AppDatabase.getDatabase(context).getCartDao(). It calls deleteAll and insertUser on it, so the object is really the user DAO. The DatabaseModule bindings show the same mismatch everywhere: a UserDao comes from getCartDao, a PaymentMethodDao from getUserDao, a TicketDao from getNotificationDao, and an ActiveCartItemDao from getPaymentDao. The behavior is correct, but the names are shifted, so readers are easily misled. I am renaming the accessors on AppDatabase so each one matches its return type, instead of adding aliases next to the old names, which would keep the confusion alive.

With a pure rename, every caller has to move over: this helper, the other sign-in and sign-out test fixtures, UsersRepository, UserSession, the membership reads in the booking screens, TicketRepository, ReminderTest and DatabaseModule. Anything still using an old name should fail to compile, so stragglers will surface. The tests themselves need no new assertions. They only need to insert and clear the user row as they did before.